The track and singer types in app.music2 are named ScreenHost and TrackKey. Those names say nothing about what they hold, and one file already aliases them to FeaturedMusic and Singer just to stay readable. The types should carry names that match their contents, a song and a singer, so every user of them reads plainly.

Today ListItemContentLambda casts list entries to ScreenHost when it builds a song row. It reads musicId from the entry and looks up its selection flag, and an entry with no flag shows as unselected. It casts to TrackKey when it builds a singer row, where only index 0 gets the first-row styling. The code treats ScreenHost as a song, with musicId, title and singer. It treats TrackKey as a singer, with name, url1 and url2. Screens.TrackRow even names its TrackKey parameter "singer". I am renaming the types themselves to Track and Singer rather than adding more local aliases. That way the import in this file changes and the casts read naturally. Row behaviour and the selection lookup stay exactly as they are.

The rename touches every importer. That includes Screens.TrackRow and EntryRow, FavoritesViewModel's favorites and selection flows, the withContext helpers' result casts, the SwitchLambda cases 6 and 8, and MusicWebTest. The file that aliased TrackKey as Singer can import Singer directly. Other references probably exist and need a search. The existing MusicWebTest, with updated types, should still pass, since nothing is meant to change at runtime.